In the MIMO adjoining-NE query, the port name shown for each adjoining row is looked up with the local NE's id, even though the slot and board type belong to the adjoining NE. The port names come out wrong or missing. They should reflect the adjoining NE.

The row-building code in TEQueryMimoAdjoinNeBean takes the adjoining slot, board type and port from the query result. It then calls TEConfigurationDataMgr.getPortNameByPortType with the local neid. The comment even says so. The result is a mismatched key: the board configuration of one NE is paired with the slot and board of another. The resolved "portname" is therefore probably the local NE's port label, or nothing when the local NE has no such board. The adjoining NE is already resolved into neData, so its logical ID from neData.getNEID() is the right key. I'll pass that instead and update the comment.

The board type name lookup just above uses -1 rather than an NE id. I'll leave it as is. neData has to be non-null wherever this runs, and that still needs a look. A test should pin down a local NE and an adjoining NE with different boards in the same slot, and check that the port name matches the adjoining NE's configuration.